Callers of the shared preferences object still use Java-style getter and setter calls such as setChargingWidget(true) and isPurchased(). The preferences are being exposed as Kotlin properties, so these call sites need to read and assign them as properties so the project compiles and reads idiomatically.

The charging widget provider records whether any widget is placed. It does this by calling App.getPrefs().setChargingWidget(true) in the enable path and setChargingWidget(false) inside the coroutine in onDisabled. The preferences class is moving to Kotlin properties, so those accessor methods probably stop existing in that form. I switch both spots to assign isChargingWidget directly. This is a mechanical change: the same value is written at the same point, and the surrounding alarm-cancellation logic and the enable/disable comments stay as they are.

I follow the same property style used across the other callers, such as isPurchased, isRating, powerSaveMode, adRequestCount24Hour and userIntoCount. I do not keep a shim with the old methods. Any remaining caller of the old accessors across the project still needs a look. A test should pin that placing the first widget sets the flag to true and removing the last sets it to false.